Several names in the SharePoint integration do not describe what the code does. The action-rename map obtained from getCustomActionMap is still called spsActionMap. I want these names to match their behaviour so readers are not misled. Runtime behaviour must not change.

In SharePointManager, the local variable holds config.getCustomActionMap(), but its name suggests an SPS-specific map. The code lowercases the action, and if the map contains that key, it replaces the action with the mapped value before verifyParams runs. Calling the variable customActionMap makes it match its source. It is a purely local rename, so no callers are affected, and the lowercased lookup and replacement behave as before.

The same cleanup applies in the related files, where names also overstate what the code does. saveWsdlDocumentToTempFile actually writes under the stubs directory. fixCxfResponseWrapperBinding and configureGetRoleCollectionResponseBinding only inspect and log the binding. isNodeStruct's rootStruct parameter is just some struct. These renames are private, so existing tests should pass unchanged. A test could still check that a mixed-case action such as "createDWSFolder" is still remapped through the custom map.